The marketplace "Buy Now" test breaks when the first screen of the crypto cards list holds auction rows, which have no buy-now price. The price check should read only pack rows that carry a price, so the test keeps checking pack ordering.

Right now the prices lambda in the BrowseCryptoMarketplaceTest test takes every child of rvCruptoCards, sorts them by top, and calls findViewById for tvPackPrice on each one, then reads its text. Auction rows on the first screen have no tvPackPrice view, so findViewById returns null, and the test crashes. It should be polling for the expected order of "$ 80.00", "$ 40.00", "$ 60.00". The test data now seems to put such rows into view, which probably fits the larger fixture set that the filter test also expects.

I'd rather skip rows that have no price view than pin down which positions are packs. So I use mapNotNull with safe calls on the view and its text. That way the order assertion still covers only the pack rows, top to bottom. The cost is that a missing price on a real pack row would show up as a wrong list, not as a crash. The wait-and-compare assertion still reports what it saw, so that stays readable. I'll also update the comment to say that auction rows have no price.